The ButterKnife view injector for ForgetPasswordSubmitActivity is cluttered with redundant casts. Every lookup result is cast to View, and the password field is cast to EditText. An android.widget import exists only to support those casts. The sibling injectors are being tidied the same way. This one should bind the same fields and click handlers as before, with no explicit casts and no unneeded imports.

Right now inject calls finder.findRequiredView three times, for et_password, btn_change_password and ib_back, and wraps each result in a (View) cast. It then assigns target.password through an explicit (EditText) cast on finder.castView. findRequiredView already hands back a View, so those casts do nothing. castView is probably generic and infers its return type from the assignment target, so the EditText cast is redundant as well. Once that cast is gone, the android.widget.EditText import has no remaining use and should go too.

I'll drop the casts rather than switch to explicit type witnesses like finder.<EditText>castView. Witnesses would keep the widget import and the noise, and the other injectors being cleaned alongside this one rely on plain inference. Behaviour should not change. The same ids and description strings are passed, submit and back still go through DebouncingOnClickListener, and castView still fails at runtime if et_password is not the field's type. I still need to confirm that the password field is declared as EditText, so that inference resolves. A test should check that inject sets password and that tapping the two buttons calls submit and back.